Layout nodes throughout the UI code turn their modifiers into final form through a mix of differently named local helpers: materialize, resolveModifier and composed. These should all go through the single standard Compose routine, so every column, row and box node materializes modifiers the same way and the inconsistent helpers stop being relied on.

In this column setup, the code reads the composite key hash and the current CompositionLocalMap. It then passes the composer and modifier2 to ModifierHelper.materialize and hands the resulting columnModifier to the node that startReusableNode opens. Elsewhere the same step goes through ModifierHelper.resolveModifier or ModifierHelper.composed. Each of these helpers probably wraps the framework's own modifier materialization, but with three names nobody can tell at a glance whether they behave the same. I will call ComposedModifierKt.materializeModifier(composer, modifier) directly and add its import. That makes each call site say plainly what it does, and I am not adding a fourth wrapper or choosing one of the helpers to keep.

The arguments and their order do not change, so the node start, create-or-reuse and property-set ordering around each call stays as it is. I still need to check whether the ModifierHelper methods do anything extra before I drop them. Every other file that uses them needs the same swap. A test should show that these screens still apply modifiers, including composed ones, on layout nodes both when they are first inserted and when they are reused.